In the media picker, the video tab does not behave like the photo tab. Tapping a video does not toggle its selected state, and scrolling to the bottom loads no further pages. Only the first page of videos can be used, and picks are not registered properly.

In SelectVideoFragment, the adapter's click callback hands the item straight to presenter.refreshItem and the outer click listener. Nothing flips item.isSelected first, so the refresh redraws the same state. The photo fragment has the same gap, and I'll fix it there too, toggling isSelected before refreshing. The video fragment also doesn't override getLoadMoreListener, so reaching the list's end probably does nothing. The photo fragment's loader increments presenter.position and calls interactor.loadPage while position != itemCount.

I'll give the video fragment a matching loadNext lambda and return it from getLoadMoreListener. I'll guard it with position < itemCount rather than !=, and change the photo one to match. If position ever passes itemCount, a != check would keep paging forever. A test should check that a tap toggles selection both ways, that scrolling past the first page brings in later videos, and that paging stops at the last page.